The data category service lists values for any dbfield string it is given, because the table, column and condition in that string go straight into its query. It should only list values for dbfields that belong to a configured data category, and return nothing for anything else.

Today disSingleCategoryData and disCategoryData split the dbfield on ";" and put the pieces into the SQL they build as they are. Nothing checks that the string matches a configured category, so a caller can point the query at any table and column. The configured dbfields already live in pdatacategory_config. So the plan is to look the whole dbfield up there with a prepared statement and return an empty array when no row matches. I prefer this to escaping or pattern-checking the pieces: the config table is the real list of what is allowed, and an exact match on the full string covers the table, column and condition together. A failure in the lookup should be logged and raised as a ServException, like the other queries here, and the connection should be closed in a finally block.

Both entry points need the guard, not only the single-category one. My test goes through ServiceFactory.getService("DataCategory"). It should check two things: "grouphospital;grouphospital_id" still lists its values and includes "1", and "grouphospital;grouphospital_name", which is probably not configured in the test data, now returns an empty array instead of querying the column.